The scroll listener on the tribe ranking screen has a parameter with the meaningless name `i1`, which also appears in the load-more condition. That makes the pagination check hard to read and review. Give it a descriptive name so the near-end check reads clearly, with no change in behavior.

In `TribeRankActivity`, the `onScroll` override receives the visible row count under the name `i1`. That name is then used in the check that decides when to call `loadTribes(true)`: the first visible position plus `i1` is compared against `totalItemCount - pageSize / 2`, and `totalItemCount > 2` is also required. The nearby comment talks about "the last visible row", but nothing in the expression itself says what `i1` holds. A reader has to know the `AbsListView.OnScrollListener` signature to follow the arithmetic.

I will rename the parameter to `visibleItemCount`, which is the standard name for that argument, and update the one use in the condition. This is a pure rename. The comparison, the `pageSize / 2` threshold, and the `totalItemCount > 2` guard all stay as they are, so the paging behavior is unchanged and no new test is needed. The surrounding comment already explains the intent and now matches the code. Only this file changes, though others probably deserve a look for similarly opaque names.